The travel documents list in the PelsaTec adapter always shows the "add new" rows. Screens need to be able to hide those add rows, and show them again, without the caller passing the document list in a second time. Today the adapter has no way to do this.

Today `toItems` passes the whole `List<TravelDocumentUiModel>` straight to `pelsaTecAdapterMapper.map`. Every `TravelDocumentUiModel.AddNew` entry becomes a row, and nothing lets a caller suppress them. I will keep a flag, true by default, so the current behaviour holds. I will also keep the last list passed to `toItems`. Toggling the flag then re-runs `setData` with that stored list, so the rows update at once and the caller does not have to resend data. If no list has arrived yet, toggling only records the flag, and the first data applies it.

I filter `AddNew` out before the mapper runs rather than after, because I can tell the types apart clearly in the ui models. Mapped recycler items are harder to tell apart. `setData` probably ends up calling `toItems` again, which re-stores the same list. That is harmless, but it needs a look.

A test should check three things. With the flag off, the mapper receives no `AddNew` entries. Turning it back on restores them from the kept list. Toggling before any data arrives does not crash.